Fuel order status checks across the cashier code compare `fuel_order_status` against bare numbers like 1, 2 and 4. Nobody can tell which state each number means, and the checks are easy to get wrong. They should read by meaning, and behaviour must not change.

In `CashierOrderFragment`, the order-selection code takes the first order whose `fuel_order_status` is 1 or 2. If none matches, it shows the same `toast_success_order_empty` toast as an empty list. The same 1-or-2 test appears in the comparators, the merge and fueling filters, the status-check flow and `CashierOrderFragment2`. Elsewhere, 4 marks a paid order and 2 is assigned after a mobile payment. Named values say what each number stands for: WAIT_PAY for 1, PAYING for 2, DONE for 4. I keep them as plain integer constants, probably in `com.eldaza.wisdomcashier.data.FuelOrderStatus`, rather than an enum, because the bean field, the DAO query and the `>= 4` range check all still work on ints.

This file only needs the import and the two names in the `indexOfFirst` predicate. The order of the two checks does not matter. The mapping still needs a look, so the values must match the numbers exactly. A test should pin down that the first status-1 or status-2 order is picked, that status 4 and other values are skipped, and that the empty-result toast still appears.